When the user pauses the show screen during the counting (梦棒) stage and then resumes, the counting timer simply carries on from where it was, with no regard to how far the video had played. The wanted outcome is that on resume in that stage the remaining count time is taken relative to the video position saved at pause. The pause path should save the video and music positions in the order this needs. The player test should keep running end to end quickly and still check the spoken cues, the record and the return to the detail screen.

Today the pause path in VedioShowActivity reads player.getCurrentPosition() into currVedioIndex before calling stop(), and does the same for musicPlayer into currMusicIndex. A comment there warns that stop may reset the position to 0. On resume in the counting stage the code only calls timerCal(), so currMillSeconds continues unchanged. I want resume to subtract currVedioIndex from currMillSeconds before timerCal(), so the count is adjusted against the saved video position. I am also moving both position reads to after stop(). Given that comment, I still need to look at what getCurrentPosition() returns after stop on real devices and under the test shadow, because that value feeds the new subtraction directly.

The test changes follow from this. The loop in the full-run test clicks ib_show_switch twice on the third pass once firstIsEnd is set. It then asserts that currMillSeconds never goes backwards. That assertion is built on the old "continue from the pause point" rule and no longer fits once resume subtracts currVedioIndex, so the pause-in-counting block and its counter go. The test keeps checking that the activity finishes within its time limit, that at least 7 + 6 sounds load, that the gong plays at full volume, that one exercise record is stored, and that the next started activity is VedioDetailActivity with is_end set.

I am lowering the faked duration in metadata() from "500" to "20" so the video stage is short in the run. I am also dropping the explicit controller.pause().stop().destroy() and the nulling of controller before reading the next started intent. That intent comes from shadowOf(a) and should not need the teardown. Probably the shared test base cleans up the controller, but I should check that nothing leaks into later tests.